When an interstitial ad is loaded but fails to show, the app gets stuck. Tapping a home tile does not open its category, and pressing back in a quiz or learn screen does nothing. A failed ad should never block navigation. The held-back step should still happen.

Today, when an interstitial is loaded, the fragments call mInterstitialAd.show() and defer navigation to the FullScreenContentCallback. Navigation then happens only from onAdDismissedFullScreenContent, and onAdShowedFullScreenContent clears the ad. If the ad fails to show, neither callback fires. The ad stays set and navigateToFragment never runs, so the user is stranded. In LearnFragment, ChooseWordFragment and ChooseImageFragment I'll override onAdFailedToShowFullScreenContent. It drops the ad and calls navigateToFragment, which mirrors the dismissal path. Simply navigating before show() would not do, because that defeats waiting for dismissal. The home tile click probably has the same deferred pattern and needs the same callback, which still needs a look. The comments describing the wait should mention failure too.

The tests set the fake InterstitialAd.showError to an AdError and reset it in a finally block. In this home test, clicking the second tile should still open category 2. The word-quiz test checks that back reaches CategoriesFragment.